When a JSON printer is built with a custom pretty-print indent, the validation ignores what the caller configured. A custom indent in compact mode is not rejected, and a bad indent in pretty mode is not caught. Separately, `String.isAllWhitespace()` returns false for some strings made only of whitespace. Both should behave as documented: validate the configured indent, and report all-whitespace strings correctly.

In `createJsonPrinter`, the builder callback fills in `settings`, but the validation afterwards checks `defaultIndent` and not `settings.prettyPrintIndent`. That means it looks at some fixed value and never at what the caller set. If `prettyPrint` is off and the caller sets a non-default indent, the "Indent should not be specified" error is never raised. In pretty mode, the character scan that allows only space, tab, CR and LF runs over the wrong string, and the error message shows the wrong value. I'm pointing every use (both comparisons to four spaces, the loop, and the message) at `settings.prettyPrintIndent`. Tests should cover a custom indent with pretty printing off, which must fail, an indent with a non-whitespace character, which must fail and echo that indent, and a tab indent, which must pass.

In `isAllWhitespace`, the loop already returns false at the first non-whitespace character. So if the loop finishes, the answer is true. The extra check that `length` equals the number of `StringUtils2.lines` is wrong, and it probably fails for inputs like "   " or "\n\n". Returning true after the loop fixes this. Tests should cover the empty string, spaces only, mixed newlines, and a string with one letter in it.